In the start-training dialog, unchecking "select all branches" while the select-all work is still running does not reliably clear the selection: the still-running work can keep marking branches as selected. Confirming with nothing selected can also start overlapping select-all runs. Unchecking must leave branches deselected.

When the check-all box turns on, StartTrainingDialog starts selectAllBranches in a coroutine through screenFragment.launch and drops the returned Job. On uncheck, it walks the branches and clears each selected flag, but nothing stops a select-all that is still in progress. That coroutine is probably suspending, since it needs a coroutine at all, so it can go on selecting after the user has unchecked. The confirm path, reached when nothing is selected, ticks the box and launches yet another selectAllBranches, which may overlap one already running.

I'll keep the Job in a private selectAllJob field next to loadJob. The uncheck path cancels it before clearing flags. The confirm path cancels any prior job before starting a new one. Cancellation only takes effect at suspension points inside selectAllBranches, which I still need to check. Debouncing or disabling the checkbox would be heavier than simply tracking the Job. A test should uncheck during a slow select-all and assert that no branch ends up selected.